The PKCS#11 wrapper classes pass raw numeric mechanism codes to their superclass. The FPE parameter class uses a bare hex literal in both constructors. These codes should be named symbolically, as they already are for return codes, so readers can tell which mechanism is meant and values cannot drift between places.

Right now both DYCK_FPE_PARAMS constructors call super(0x80007E14), a vendor mechanism code with no comment or name attached. The same kind of thing shows up elsewhere: DYCK_SPE_PARAMS uses 0x80007E16, CK_GCM_PARAMS uses 4231, the signature classes hold negative decimal ints, and the toNative switch lists raw hex cases. CK is already in use for names like CKR_MECHANISM_PARAM_INVALID and CKA_VALUE. So the consistent fix is to reference a named constant from com.evderex.cryptoki.CK, which here is CK.DYCKM_FPE, and to import it. That is better than adding a local constant in each class, which would just spread the duplication around.

The value has to stay exactly 0x80007E14. That literal does not fit in a positive int, so the constant must be declared as an int that gives the same bit pattern. A test should check that new DYCK_FPE_PARAMS() still carries mechanism 0x80007E14 and that the three-argument constructor keeps mode, format and maxLen as given.